The camera align overlay controller is built against an in-house `FragmentHost` wrapper and reads its view through a raw `view` field. Sibling controllers such as the close-button controller and the music waveform controller are being moved onto the standard AndroidX `Fragment`. This controller should accept and hold a real AndroidX `Fragment` so it can be wired the same way as the others. Its experiment-flags dependency also needs to use the store type the rest of the code now passes around (`AdSlotFactory`), so construction stays consistent across controllers.

Today `CameraAlignOverlayController` stores a `FragmentHost` and passes it to `PanelControllerBase` through `super(fragment)`. Both `findOverlayView` and `findImageView` read `fragment.view` directly, then run `checkViewNotNull` before mapping through `ViewFinderFunction`. The import path keeps a local `FragmentHost host` copy when `useProjectStateApi` is set. The constructor also takes a `PlaylistStore` for experimentFlags. Other controllers are switching to `androidx.fragment.app.Fragment` and `AdSlotFactory`, so this one has to follow or the wiring code cannot build it with the same objects.

I will change the field, the constructor parameter and the local `host` to `Fragment`, and import `androidx.fragment.app.Fragment`. `Fragment` exposes no public `view` field, so both finders call `getView()`. That keeps the null handling the same, because `getView()` returns null before the view exists or after it is torn down, and `checkViewNotNull` plus `Optional.ofNullable` still cover that case. I won't wrap `Fragment` in an adapter, since the close-button controller already uses the plain type directly. The experimentFlags parameter becomes `AdSlotFactory` to match `MusicWaveformController` and the `Delegate` store casts.

`PanelControllerBase`'s constructor probably needs to accept a `Fragment` too, and that still needs checking. The dagger component that builds this controller must also pass the AndroidX fragment and the `AdSlotFactory`. A test should show that `findOverlayView` and `findImageView` return empty before `onCreateView` and after the view is destroyed, and return the right child once the view is attached.